The cancel-account screen's view model imports EventBus, the RxJava observer, disposable, scheduler and Android main-thread scheduler types from short, unqualified packages such as `eventbus`, `observers` and `rxandroid`, and subscribes with an unclear `Observer3` type. These should resolve to the real greenrobot EventBus and RxJava 2 / RxAndroid APIs, like the rest of the app being cleaned up, so the file builds against the actual libraries.

Right now CancelPhoneEmailViewModel pulls `EventBus`, `Observer3`, `AndroidSchedulers`, `Disposable` and `Schedulers` from bare packages. Two places use `Observer3` as an anonymous subscriber. The first is the `getCanceled(SignUtil.getMD5(pwd))` call, which subscribes on `Schedulers.io()` and observes on the main thread. The second is `AccountUtils.getInstance().logout()`. Both override `onSubscribe(Disposable d)` and the usual callbacks, so their shape is already RxJava 2's `io.reactivex.Observer`. The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, and to rename both `Observer3` usages to `Observer`. I won't add adapters or wrappers, because the method bodies already match the library signatures.

The same import mapping is being applied across other view models, adapters and popups. Any file still referring to `Observer3` or the short package names needs a look. The LiveAnchorFinishPopView call to `Schedulers.b()` probably won't compile against the real `Schedulers`. For testing, the main goal is that the module compiles. Beyond that, I want to check that cancelling with a password still hits the request, and that the loading dialog from `showNonCancellableLoading` is dismissed in both `onError` and `onComplete` of the logout flow.